The trial promo page launches its picker through a helper and an action wrapper that belong only to this screen, while the rest of the app, including the capture flow, uses the shared activity-result requester type and the shared action type. Please move this page onto the common launcher and the shared action so every activity-result launch goes through one path. Tapping the page's choose button should still open the picker, and the result should still reach the page's result handler.

Right now the page remembers its result callback as onResult and passes it, with the contract and the composer scope, to ComposeHelpers.rememberActivityLauncher, which returns an ActivityLauncher. Later it remembers a LauncherAction(4, launcher) as onChoose and rebuilds it only when scope.changedInstance(launcher) reports a new launcher or nothing is cached yet. Other code, such as the capture code, now imports PermissionRequester from app.permission, so this page should hold the same type. The launcher should come straight from rememberLauncherForActivityResult(contract, onResult) rather than from the local helper. That call is reached through a class named BackHandlerKt, and that name is unclear, so I want to confirm it is the right entry point. The new call takes no scope argument, so I also need to check how the composer reaches it.

For the action I use the shared ActionSupplier with the same tag, 4. That type picks its behavior from the tag and casts its target to whatever that case expects, so a mismatch would only fail when the button is tapped. I need to confirm that case 4 casts to PermissionRequester and calls launch on it. The caching of onChoose around changedInstance stays the same. A test should check that tapping choose launches the contract once, that the result reaches onResult, and that onChoose is rebuilt only when the launcher instance changes. Any remaining callers of the old helper or of LauncherAction probably need to move too.